The dependency-definition lambda class in app.di2 does two unrelated jobs. Besides building view models for the dependency container, it also holds document-upload section titles and icons, a list-state saver and two small predicates, all chosen by the same integer id. Any id it does not recognise falls into a composable branch that casts its first argument to a Composer and renders "submit timesheets" text. A wrong id therefore fails obscurely or draws UI instead of reporting the mistake. The class should hold only definitions, reject unknown ids clearly, and keep every moved lambda behaving exactly as before.

Today DefinitionLambda.invoke switches on id. The lower ids build dependencies: view models such as CompanyFilterViewModel2 and the others whose imports sit at the top of the file. From 22 upward the branches are something else entirely. Ids 22 and 23 render SectionTitle with doc_create_review and doc_create_share_with. Ids 24 and 25 render ShowVariantIcon in STANDARD and SMALL variants, using theme colours. Id 26 saves a ScopeState through SaveUtils.listOfValues, with a flag that is true only for Orientation.Vertical. Id 27 always returns true. Id 28 returns true only for MiviTorType.FEEDBACK_REQUEST or NONE. The else branch, which catches every other id including negative ones, renders PlainText with submit_timesheets behind the usual shouldExecute and skipToGroupEnd pattern.

That else branch is the real hazard. A caller that asks for a definition id that does not exist gets no clear error. It either hits a ClassCastException on p1 as Composer, which points nowhere useful, or, if it happens to pass a Composer, it quietly composes unrelated text. Having composables, a saver and predicates in a class named for definitions also means every reader of the dependency wiring has to wade through Compose imports such as Composer, State, Modifier, Orientation, k2_2 and ComposeUtils, none of which the definitions need.

My plan is to move ids 22 through 28, together with the submit_timesheets default, into a new class, DocumentSectionContent in app.di2. It keeps the same ids, so each lambda can be carried over unchanged, comments included. I keep the ids instead of renumbering from zero. Callers then only change which class they construct, not the number they pass, which keeps the move easy to review. The app.di package is getting the same treatment with ComposeContentFactory, so the two halves of the codebase stay consistent. In DefinitionLambda, the else branch becomes a throw of IllegalArgumentException("No definition with id $id"), with a comment that ids 22 and above now live in the new class. After that, the Compose, SaveUtils, MiviTorType, ScopeState, R, StringResources and editor imports are unused and can go.

One edge case needs care. The old default was not only id 29 and above. It was any unlisted id, so it also covered negative values and any gap below 22. I need to check every construction site of DefinitionLambda, probably few, to find which ids feed the composable and predicate paths. Each of those must switch to DocumentSectionContent. Any caller that relied on the default with an arbitrary id has to pass an id the new class sends to its default. Otherwise it will now get the exception at runtime instead of the text. Call sites that pass 22 to 28 must move as well, or they will throw.

I also want to confirm that the definition ids in DefinitionLambda stay exactly as they are. Nothing about how a definition is built should shift. Only the fallthrough behaviour and the removed branches change.

Tests should pin down the following. DefinitionLambda(22) and a negative id each throw IllegalArgumentException with the id in the message, and do not throw a ClassCastException. A known definition id still returns its view model. DocumentSectionContent(27) returns true for any arguments. DocumentSectionContent(28) returns true for FEEDBACK_REQUEST and NONE and false for other types. The saver at id 26 passes true only for a vertical orientation. For the composable ids, a Compose test could check that a change mask of 2 skips and 0 runs, as before.